The service grid shows only each entry's image, with no label. That makes entries hard to tell apart, especially while an image is still loading or fails to load. Each service item should display its title next to its image so users can see what they are tapping.

Right now ServiceViewHolder looks up only the ImageView with id image_view. In bind it casts the item to ServiceJumpBean and loads its image through ImageLoader.loadWithFallback, using getImg() as both the source and the fallback. It then sets a click listener that calls onItemClick. The bean's title is never shown, so a cell that fails to load or looks ambiguous has nothing to identify it.

I'll add a TextView field that is looked up once in the constructor, the same way the image is. In bind I'll set it from serviceItem.getTitle(). This keeps the lookup cost out of bind and fits the existing holder pattern. The lookup uses the id text_view, so I still need to confirm that the item layout inflated for this holder actually has a view with that id. If it doesn't, findViewById returns null and setText crashes; if the layout lacks it, I'll add it there. A null title probably just shows as empty text, which is acceptable. A test should check that a bound cell shows the bean's title and that clicks still reach onItemClick.